Tapping a download notification sometimes does nothing. The progress notification and the completion or failure notices both open the downloads screen, but after one of them has been tapped once, the others stop opening it. Every download notification should open the downloads screen whenever it is tapped, not just the first time.

Right now getForegroundNotification and the download-state listener each build a PendingIntent for DownItemActivity with the same request code of 0, the same intent and FLAG_ONE_SHOT. Because the request code and intent match, the system probably hands back the same underlying PendingIntent to both call sites. Once any notification fires it, a one-shot intent is used up, so the progress notification and every later completed or failed notice hold a dead intent. The comment "FLAG_ONE_SHOT lets this pending intent be sent only once" describes exactly the behaviour that causes this.

I am dropping FLAG_ONE_SHOT and passing no flags in both places, so the shared intent can be sent any number of times. I considered giving each notification its own request code instead, but one reusable intent is simpler because they all open the same screen. The flag value has to match at both call sites. A newer target SDK may require an explicit mutability flag, and that still needs a check. A test should post a completion notice, tap the progress notification, then tap the notice and confirm the activity opens each time.